The short audio player has three problems. Every new clip leaks the previous MediaPlayer, because the old one is reset but never released. A failed setup reports an error and still goes on to announce playback for the new url. And resume() restarts the clip from the beginning instead of continuing where pause left off. The player should free old instances, stop cleanly on setup failure, and resume in place.

Right now play() stops the old mMediaPlayer if it is playing and then calls reset(). After that it builds a new MediaPlayer and drops the old reference, so the native resources of every replaced player are never freed. The player is thrown away anyway, so release() is the right call here, not reset(). In the catch around setup, callOnError() runs and then execution falls through. That sets mPath to the new url and, according to the existing comment, onAacPlay still follows. Returning right after callOnError() keeps the error path final. The error still carries the previous path, because mPath is not yet updated at that point.

resume() currently calls play(mPath, mIsInterrupt). That rebuilds the player and starts from zero, and with a null mPath it falls into the error path. I want it to call start() on the existing player only when mMediaPlayer is non-null and not playing, and then call callOnPlay(mPath). An IllegalStateException from a player in the wrong state should be caught, because resume() may be called after completion or after a failed prepare. Tests should check three things. Replacing a clip releases the old player. A failed setDataSource produces an error but no play callback. Resume after pause continues without starting a new prepare.